The website editor in the business card wizard should save the business name when the user leaves the name field. Its test does not exercise that reliably. The window in the test harness gives the field no focus, so requestFocus and clearFocus never fire a focus-loss event, and the save path may never run. The test should pin down the real save-on-leave behaviour, and the editor needs a theme to work with.

Right now the test asks the name EditText for focus, sets the text, then clears focus. It relies on the focus-change listener seeing the field lose focus and storing "Levi Bakery & Cafe" under "website". The window in this harness gives the view no focus, so requestFocus probably does nothing. clearFocus then has nothing to lose, the listener never fires, and the stored value depends on luck or on some other path. My fix is to call the field's own OnFocusChangeListener with hasFocus false, which is exactly what the user leaving the field would do. I prefer this to faking window focus because it goes through the same listener production uses. A comment will explain why.

The editor also seems to expect at least one theme to exist, so I seed a "Plain" theme with "#FFFFFF" on BACKEND first. Whether the editor fails without a theme still needs a look in the other files. The test should keep asserting that, after AppDriver.settle(), the stored "website" value contains the name. The social-link part that follows should be checked too.